The adapter test checks that leaving while muted and rejoining brings audio back unmuted, but nothing checks what happens to the camera choice across the same leave and rejoin. I want the test to confirm that mute resets while a back camera selection survives, so neither behaviour regresses unnoticed.

Today the scenario mutes participant a, leaves, waits for onLeaveConfEvent, rejoins with joinConf and asserts isMute() is false. Its comment says only that the engine and the flag are unmuted again. Camera state gets no check, so a rejoin that silently flips back to the front camera would pass. The mute managers now set their mute flag only when mSpeakerDev.setMute succeeds, so the isMute assertion is worth keeping as it is. Whether the adapter's rejoin path preserves the camera still needs a look.

I'll extend this same scenario rather than write a new test, because the conference, the second participant and the event tracking are already set up here. Before leaving, I call cameraSwitch() and assert it returns true. If the switch fails, for example on a device without a back camera, the later check would be meaningless. After rejoining I assert isFrontCamera() is false next to the existing isMute() check, and I update the comment to say that mute resets while the back camera stays.